The values parsed from a B12 line (nif, natureza and the seven amounts) are stored in a type that is private to the record parser. No other code can cast a list element to that type or read a value back, so the annex cannot be written back out or checked field by field. The B12 reader also uses different names for the annex data type and its section list than the other Annex B readers. B12 lines should be readable outside the parser, with behaviour unchanged, so that output code can rebuild each record.

Each parse method of RegistoB12Field first makes sure a slot exists at `index` in the section list. If the list is shorter than index + 1, it inserts a fresh entry with `add(index, ...)`. It then returns on null input, checks the digits, parses a long and sets the value on the entry through a cast. parseNatureza is the one exception. It returns early on null or empty input and creates the slot only after the value passes validation, so a blank natureza on its own never creates a slot. The entry type, RegistoB12Entry, is a private static class. Each numeric setter also sets a has-flag. natureza has no flag, and null means unset. Every getter throws unless its field is set. hashCode folds the raw longs and ignores the flags, and there is no equals.

The problem is visibility. Everything outside RegistoB12Field sees the list elements only as Object. Even a subclass cannot cast them to a private nested type, so code that has to emit a B12 record cannot reach hasNif, natureza or the getters. The B12 code also takes AnexoBData and reads sectionOne.entries, while the B09 parser already works with AnnexBData. I want one name for the annex data and a list name that says these are table rows.

I could make the nested class public, or add read accessors to the parser. Both would keep the line's data inside the parser class, and any writer would then depend on the reader to see the data. I would rather move the line to its own public top-level class. It belongs to the annex model, and the reader and a versioned writer can share it. The B09 parser needs the same treatment for its private Values holder. I'll move the class unchanged: same flags, same throwing getters, same natureza-null convention, same hashCode and still no equals. This way nothing that hashes or checks lines behaves differently.

Edge cases stay as they are. `List.add(index, ...)` still throws when the list is shorter than index, so slot n can still be parsed only after slots 0 to n-1 exist. parseNif still creates the slot before its null check. The numeric fields still reject anything that is not a number, and at most 13 digits reach parseLong. One real risk is leftover code that casts list elements to the old nested type or puts that type into the list. Every creation site and every cast has to use the new line class together, or the reads will fail at run time with a ClassCastException.

Other code has to move with this. The annex data class needs its section field renamed to `rows`, and the parameter type changes for every caller of parseRecord and the parseX methods. Any other readers or writers that touch sectionOne probably need the same rename, which I still need to check across the project. Once the line is readable from outside, the versioned B12 writer can read the flags and getters directly. It can emit each amount zero-padded, or zeros when the amount is absent.

Tests should pin these things down. Parsing a record must leave a line whose getters return the parsed values. A field that was never parsed must keep its flag false, and its getter must throw. A stored 0 must still set the flag, which is how it is told apart from an unset field. A blank natureza alone must not create a slot, while a blank nif must. Slots parsed out of order must still throw. A parse followed by a write through the version-5 writer should give back the same 172-character record.